Saving the personal profile change form with an empty validity date (for example after cancelling the date picker) crashes instead of showing the validation dialog. An empty date should only produce its own "please enter" message, together with any other form errors.

In ChangePensonalSection the validation takes the trimmed text of validDateInput, strips 年, 月 and 日, and passes the result straight to Integer.valueOf. It then compares that with today's yyyyMMdd number. An empty field gives an empty string, so Integer.valueOf throws NumberFormatException. The user never reaches the dialog, even though an earlier check probably already adds a message for the missing date. I want the empty case to skip the expiry comparison without adding a second, misleading "有效期小于当前时间" line. The simplest way is to treat an empty field as today, so Ls minus Date is 0 and the comparison passes. I prefer this to wrapping the parse in a try/catch, which would also hide malformed text.

PostPersonalMessageSetion has the same parse on dateEdit, so it needs the same guard. The tests should cancel the date picker to empty the field and then assert the exact dialog text. On the change screen that is "未输入用户名！\n请输入有效期!\n", which shows only the missing-date message is added. On the post screen it is "请输入有效期!\n". After that, the tests should pick a date again and save successfully.